The dependency definition classes, such as WalletDefinition2 (which builds a CheckoutReducer), still extend the unclear base qw.i_2 and build class keys with qw.w_2.a. They should use the standard Kotlin runtime lambda base and the standard KClass lookup instead, so the wiring reads clearly and does not depend on opaque helpers.

WalletDefinition2 is a singleton definition that extends qw.i_2 and implements pw.p_2. Its body checks that the parameters holder is not null and then builds a CheckoutReducer. It resolves AddressInfoRenderer, CartRepository and TipDefaults from the factory, in that order, with null qualifier and parameters. Each key comes from qw.w_2.a(X.class). What that helper and base class actually are is unclear. From their use, they probably match kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. The other definition classes (CheckoutFactory3, UpsellFactory, OrderAggregateFactory and the rest) follow the same pattern, so I am applying the same substitution everywhere.

I keep pw.p_2 and the resolver calls as they are, and I replace only the base class and the class-key construction. Argument order, the casts and the null qualifier and parameters all stay the same. I still need to check that the Lambda constructor gets the same arity argument the current super call passes. I also need to check that the keys from getOrCreateKotlinClass compare equal to the ones used at registration, or lookups will miss. A test should resolve CheckoutReducer from a module and confirm that its three dependencies come out of the scope.